The callback that handles the result of opening a red packet is a top-level class whose name, RedPacketDialogPresenter$1, is unclear. It reads like an anonymous inner class of the presenter, and that misleads anyone reading RedPacketDialogFragment or the presenter package. The class should get a descriptive name that says what it does, with no change in behaviour and every reference updated to match.

Right now RedPacketDialogFragment imports RedPacketDialogPresenter$1 and builds it with the presenter and the packet's uuid, then goes on to load the login and build the Parameter for the request. Judging by its declaration, the class is a LoadCallback. An OK result marks the message opened and shows the packet, code "033" loads the detail, and anything else shows the server message. The dollar-sign name says none of that, and a comment in the fragment has to explain where result handling lives. I'm renaming the class to OpenRedPacketCallback in the same presenter package. The constructor takes the same two arguments and keeps the same fields, so the fragment only needs its import, the comment and the construction line changed.

I'd rather rename the class than turn it into a real anonymous class inside the presenter. The fragment constructs it directly, so it has to stay a public top-level type. Any other references to the old name across the project still need a search and update. A test should check that each result branch (OK, "033", anything else) still reaches the same presenter behaviour through the renamed class.